When the beauty settings screen shows the video permission prompt, it posts a LiveCloseEvent so the live room closes with the BACKGROUND close type. Subscribers registered on the app's standard event bus never get this event, so the live room does not close as expected. The event needs to reach them.

In BeautySettingActivity, showVideoPermission posts LiveCloseEvent with ENUM_LIVE_TAKE_TWO_CLOSE_TYPE.BACKGROUND through EventHub.getDefault(), which comes from the unnamed package. Then, inside a try, it shows the permission request dialog through AppToolsHelper. If the live-room subscribers listen on org.greenrobot.eventbus.EventBus, which I still need to confirm, then an event posted on EventHub lands on a separate bus and no one handles it. I fix this by posting through EventBus.getDefault(), changing the import, and dropping the EventHub import if nothing else in this file uses it.

I am not adding a bridge between the two buses or posting to both, because that could deliver the event twice. I still need to check other places that post or subscribe to LiveCloseEvent, to make sure they all use the same bus, and to confirm that the subscribers are registered with EventBus. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one LiveCloseEvent with the BACKGROUND type when showVideoPermission runs, including when the dialog call throws.